In the exam detail screen, the loops that build one question page per item and that gather answers for submission still cast each entry of the question list to `KwQuestionItem`. The list already holds `KwQuestionItem` objects, so these casts are redundant clutter and hide the real type. Clean them up so the code reads plainly, with no change in behaviour.

Right now, when the screen sets up its pager, it loops over `mItem.getBkVedio().getQuestionList()`. For each entry it casts to `KwQuestionItem` before passing it to `ZzyKwChoiceQuestionFragment.newFragment` along with the 1-based page number, the total page count and `mIsReadonlay`. The submit path does the same cast when it reads `getSelectStr`, `isRight` and `getRightStr` into `submitItems`. Both casts are probably left over from a time when the getter returned a raw or loosely typed list. If `getQuestionList()` now gives back a `List<KwQuestionItem>`, which I still need to confirm on the video bean, the compiler already knows the element type and the casts add nothing.

I'll just drop the two casts and leave the calls unchanged. I won't switch to an enhanced for loop, because the pager loop needs the index `i` for the page number and the submit loop relies on the index lining up across the three result lists. No other file has to change. After this the code compiles only if the getter is generic, and that check is really the main thing to verify. Behaviour stays the same, so the existing flow of paging through questions and submitting is enough to confirm that the results, tf values and right answers come out as before.